MultiTaskAction launches its coroutines through an in-house launch helper that takes positional nulls and an unexplained trailing integer, and wraps each job in a separate hand-written continuation class. The call sites are hard to read, and it is easy to pass the wrong start mode or job type. Please rewrite these launches as ordinary kotlinx coroutine launches on the controller's scope, with the stored callbacks held as plain (suspend) functions. Behaviour must not change: kind 1 still starts undispatched and the other paths keep default start. Also update the imports for the relocated AppContext and IntCallbackHolder.

Today both invoke overloads in MultiTaskAction call CoroutineUtils.launch(controller.scope, null, startMode, job, n). The no-argument invoke builds a PositionRefreshJob from the controller and argument cast to TaskDispatcher. invoke(index) builds a NotifyIndexContinuation for kind 1 with LaunchMode.UNDISPATCHED, and an InvokeWithIntContinuation for every other kind. The nulls and the trailing 3 or 1 tell a reader nothing, and each continuation class only holds a few fields that a lambda could capture.

My plan is to call controller.scope.launch directly, with a suspend lambda as the body. Rather than keep our own LaunchMode enum, I'll import kotlinx's CoroutineStart under the alias LaunchMode, so the kind 1 branch and its comment read the same as before. The media2 job classes become suspend functions I can call from the lambdas: refreshPositionState(controller, callback) and the extension controller.notifyIndexContinuation(index, callback). I could keep CoroutineUtils and only swap in lambdas, but that leaves the positional arguments and the magic integer in place, which is the part I want gone.

The main risk is the casts on argument. The no-argument path will cast it to Function0<*> and call invoke inside refreshPositionState's callback. Both index paths will cast it to suspend (Int) -> Unit. Every place that builds a MultiTaskAction still needs a look, to confirm it stores values of those types and not the old TaskDispatcher or AudioDelayedNotifyCoroutine objects; a mismatch would only fail when the coroutine runs. Kind 1 must keep UNDISPATCHED, so its body runs on the caller's thread up to the first suspension. The other two launches use default start, and I'm assuming that matches what the old calls did, since they passed null for the start mode. Once nothing references them, the old continuation classes and the CoroutineUtils import can go. The imports for IntCallbackHolder and AppContext also move to their new packages, app.common and app.core.

Tests should pin three things. First, kind 1 runs the callback with the given index before launch returns, when the callback does not suspend. Second, any other kind delivers the same index to the stored suspend function. Third, the no-argument invoke refreshes position state and calls the stored function exactly once.